The project still relies on its own app.dialer.controller.AlertDialogBuilder. We want every user of it, including PersistentLocalMap, to use the standard androidx AlertDialog.Builder instead, so that the local class can go and dialogs share one builder.

Right now this Java file imports app.dialer.controller.AlertDialogBuilder only to type the value returned by node.put inside withEntry. The Kotlin callers can import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and leave their bodies alone. Java has no import aliases, so here I import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. ContextView in settings.ui needs the same treatment for its superclass. I considered keeping the local class as a thin subclass of the androidx builder, but that defeats the point of dropping it.

One thing is unclear and needs a look before I trust the build. withEntry reads result.node, casts it to TrieNode, and adds result.sizeDelta, so I must confirm that node.put's declared return type is AlertDialog.Builder and that those members exist on it. The null check must keep returning this, and any other path must build a new map whose size is size plus sizeDelta. A test should cover both of those cases.